The in-memory cookie jar keeps every cookie it ever receives. When a server resends a cookie with the same name, domain and path, the old copy stays next to the new one, so stale values can be sent. Reads and writes from different requests can also run at the same time on the shared cache. A re-sent cookie should replace the earlier one, and the jar should behave correctly under concurrent calls.

Right now saveFromResponse just calls cache.addAll(cookies), so a refreshed cookie, such as a rotated session token, piles up as a duplicate. loadForRequest then walks the cache, drops expired entries and returns matches, which can include both the old and the new value for the same cookie. OkHttp may call both methods from several threads at once. The cache is probably a plain collection, so an iteration in loadForRequest that overlaps an addAll in saveFromResponse can fail or lose data.

Cookie identity by name, domain and path is the usual rule for replacing a cookie. So before adding, I remove any cached cookie whose three fields match an incoming one, then add the incoming ones. I add @Synchronized to both methods so removal, addition and the expiry cleanup in loadForRequest happen under one lock. That is less invasive than swapping in a concurrent collection, because the remove-then-add step needs to be atomic anyway. An incoming cookie that is already expired still gets added, and loadForRequest drops it later. Tests should check that saving the same name, domain and path twice leaves one cookie with the newer value, and that cookies differing only in path both stay.